Lyric helpers are split across two classes, LyricLoader and LyricLoader2. Callers for saving edited lyrics, parsing LRC time tags and checking stale "NONE" markers have to know which class holds which helper. I want one lyric loader class to hold all of them, so there is a single obvious place to look.

Right now ActivityLyricEdit imports LyricLoader alongside LyricLoader2 and, when saving, calls LyricLoader2.generatePath with the audio file name minus its extension, then LyricLoader2.saveLyric. LyricSaveTask mixes both classes in one method: it calls LyricLoader2 for path and save, then LyricLoader.setLyricPath. LrcParser and LyricRequest reach into LyricLoader2 for digitValue, parseNumber and parseTimestamp. I am moving digitValue, parseNumber, parseTimestamp, generatePath and saveLyric into LyricLoader as public statics. I am not keeping LyricLoader2 as a forwarding shim, because that would leave the same split in place.

In this activity the job is to repoint the two calls and drop the LyricLoader2 import. Behaviour should stay identical, so the moved methods must keep their semantics. That means generatePath reuses an existing non-"NONE" lyric path, and parseNumber returns -1 on bad input. A test should confirm that saving still writes UTF-8 to the expected path, and that nothing else in the project still references LyricLoader2.